When one-key phone number login fails because its network request fails, the user sees nothing and is left stuck with no hint about what to do. Show a short message telling them number verification failed and they should use another login method. Also, getInstance should return one shared LoginUtils every time.

Right now getInstance checks whether instance is null and, if so, builds a new LoginUtils and returns it without ever storing it. That means every call gets a fresh object and the singleton never holds. I'll assign the new object to instance inside the same expression so later calls reuse it. It still isn't thread-safe. Probably all callers are on the main thread, but I haven't confirmed that.

In both one-key login Retrofit callbacks, onFailure tells the user nothing. One only logs the error under the "request error " tag with the message "oneKeyLoginIsFail" and the other is empty. So a network failure leaves the login screen silent. I'll add ToastUtils.showShort with "号码认证失败，请使用其它登录方式" in both, because it points the user to another way in. Showing a toast doesn't change any existing control flow. Retrofit's enqueue delivers callbacks on the main thread on Android, so the toast should be fine there, but that's worth confirming. A test should check that two getInstance calls return the same object and that a simulated onFailure shows the toast.